When a fetched Subversion merge revision is diffed against its parent, the result is not stable. A diff computer set up from a branch should compare the merge with the parent that the revision descends from, and it should do this on every call. Asking twice for the same merge must give the same answer. For the case of a branch whose property change was merged back into trunk, the file the branch touched should show no property changes. This matters because callers reuse one computer for several revisions and rely on its diffs being repeatable.

The test class I am working in has a single test today, and that test builds everything inline. It creates a Subversion repository with svnadmin and writes a text file to commit. It builds the history with svnmucc, then opens a bare Git repository, creates the SVN remote and runs a fetch through TimeoutConfigurator. That test only covers linear history: a property change between two fetched commits, diffed with diffRevision and checked with hasChanges. Nothing covers a merge commit, and merges are where the choice of parent matters.

For a merge, diffWithParent has more than one candidate parent. The revision on trunk that records svn:mergeinfo from branches/b has the previous trunk commit as one parent and the branch tip as the other. The computer is constructed with the branch b blob, so the parent this revision descends from, as the computer sees it, is the branch. Diffing against that parent, a.txt carries the same my:prop value on both sides and should report no property changes. Diffing against the previous trunk commit would report my:prop as new. My guess is that the computer keeps some state between calls, probably a remembered or advanced base, and the second call diffs against a different parent than the first. I still need to read DiffComputer to confirm where that state lives. Whatever the cause, the fix belongs there, not in the fetch.

I prefer a fix that picks the parent afresh on each call, from the revision and the computer's configured base, over clearing state at the call site. Callers hold one computer and call it repeatedly, so the computer has to be repeatable on its own terms. I should also check that diffRevision and hasChanges, which the existing test uses, still behave the same on linear history. There the single parent is the only candidate, so the existing assertions should pin that down.

One edge case is a merge where neither parent is reachable from the computer's base. I need to decide whether that falls back to the first parent, and keep that fallback the same across calls. Another is a merge on a trunk that gained a file in an earlier revision, such as c.txt, which exists in trunk but not in the branch snapshot. The test checks only the properties of a.txt, so a change on c.txt does not disturb it.

To write the new test without copying the setup, I will pull the shared steps into two helpers. The first creates the Subversion repository, stores its URL in a field and writes the initial text file. The second creates and fetches the bare Git repository from that URL. The existing property test then uses both helpers, and its assertions stay as they are.

The new test builds trunk with a.txt and a branches directory. It copies trunk at revision 1 to branches/b, adds c.txt on trunk, and sets my:prop on the branch's a.txt. It then commits, in one revision, svn:mergeinfo of /branches/b:2-4 on trunk together with the same my:prop on trunk's a.txt. After fetching, it constructs a DiffComputer from refs/remotes/svn/branches/b. It calls diffWithParent on the trunk head twice, in a loop, asserting zero properties for a.txt each time. The repetition is the point: a single call would not catch a computer that drifts between calls.